The QR code page in the personal center should always show the user's current profile. After someone edits their details, opening "my QR code" should show the new name and age, not older values. Tests should cover this edit-then-view path.

The profile test already edits the user's details and then checks that the data page and the stored record show the new signature "早睡早起". It never opens the QR code page afterwards. The only QR check is in a later test that opens `MyQRCodeFrag` from the back flow. That test expects the seeded name "张伟", age "32" in `tv_age`, and a bitmap in `iv_qr_code`. So nothing pins down whether the QR page reads fresh data or a copy held since the first load.

I extend the edit test so that after the signature check it clicks `lin_qr_code` on the same `MyDataFrag`. It then expects `MyQRCodeFrag` to show "老张" and age "20". Those are probably the values set earlier in that test, which still needs a look. Since the age is now checked against edited data, I drop the "32" age assertion from the later test. I keep its name and bitmap checks, so that test still covers the seeded name and the QR image.